The web-view fragment and the main activity pick pages by bare numbers: 0 for home, 1 through 5 for the other tabs, and a bare 21 for the Android version check. Anyone reading or changing the tab order has to know what each number means, and a reordering in the activity could quietly send a tab to the wrong URL. I want every page reference, in both classes, to use the named page numbers the activity already keeps, and the version check to use the named platform level. Behaviour must not change.

Right now WebViewFragment switches on mPageNum with literal cases 0, 1, 2, 4 and 5 to choose among URL_HOME, URL_SPECIAL_LECTURE, URL_VIDEO_LECTURE, URL_COMMUNITY and URL_EVENT. Page 3 has no case, so mURL stays empty. The same file keeps the blank view's height only when mPageNum is 0, and sets mixed-content mode only when SDK_INT is at least 21. JobMainActivity already refers to PAGE_NUM_HOME in one place, but it still calls changeFragment(0) during setup and compares getCurrentPageNum() against 0 in back handling. So the meaning of a page number lives in two places that can drift apart.

I'll point everything at the JobMainActivity page constants: home, special lecture, video lecture, community and event. The switch cases need compile-time constants, so I have to check that each one is a static final int with a literal value. Their values must be exactly 0, 1, 2, 4 and 5 so that no tab changes its URL. I'm leaving page 3 without a case on purpose. I'm not adding a constant for it, and the existing comment about page 3 staying empty still holds. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is level 21, so the condition doesn't change.

The fragment now depends on JobMainActivity for these values. That's acceptable, since the activity decides the page order anyway. Moving the constants into a shared holder would be a bigger change than this cleanup needs. A test should check that each page number still resolves to the same URL, that page 3 and numbers outside the range leave mURL empty, that only the home page keeps the blank view's height, and that back from a non-home tab returns home.